The expression tree's core methods have single-letter names such as k, n, a, e, b and c, and a is reused for binding, evaluating and column-info lookup. Subclasses and callers are hard to read, and it is easy to override the wrong method by accident. Give these methods descriptive names that say what they do, across the base class, its subclasses and their callers. Behaviour, evaluation results and error messages must stay exactly as they are.

Today Expression exposes k() for "is a condition", n() for the label, a(Visitor) for binding, e(EvalContext) as the public evaluator that forwards to the protected a(EvalContext), b(int, int) as the public column-info entry that forwards to a(int, int), and c(int) as the node's own column. Because a is overloaded four ways once FilterNode's a(Expression, Expression) is counted, an override with the wrong parameter list quietly becomes a new overload, not an override. I'm renaming them to isCondition, getLabel, bind, evaluate/compute, getColumnInfo/columnInfo and ownColumnInfo, and FilterNode's a and j to replaceChild and getChildren. d(EvalContext) has no clear meaning yet, so I leave it alone rather than guess.

DelegatingNode's abstract c and d over EvalResult become negate and evaluate. FilterNode already declares abstract negate/evaluate with that signature, so I drop those duplicates and let DelegatingNode own them. The catch is that evaluate is then overloaded on EvalContext and EvalResult. In DelegatingNode.d, evaluate(delegate.d(context)) takes an EvalResult, so it should resolve to the abstract operand version, and compute still calls delegate.evaluate(context). Every override keeps @Override, so the compiler catches a mismatch. Literal, IdentifierNode, FunctionCall, UnaryCondition, CompoundPredicate, Comparison and SqlStatement need updating, and other subclasses probably do too. Tests should pin down that literals, IN/IS NULL comparisons and AND/OR short-circuits evaluate as before, and that error messages still use the label.